The GPS index screen listens for vehicle-control broadcasts that any app on the device can send, so another app could trigger its handling. Only this app's own broadcasts should reach that handling, and the same should hold for the RFID vehicle-control and face-verification listeners.

Right now IndexGpsFragment registers mVehicleControlReceiver with a bare IntentFilter for "ACTION_GPS_VEHICLE_CONTROL" when it creates its view. Nothing limits who may send that action, so any installed app can reach it. The push handlers set a package on their outgoing intents, but that only limits who receives them, not who can send. Switching to a local broadcast mechanism would mean changing every sender, so I'd rather keep the receiver and use the registerReceiver overload that takes a broadcaster permission and a null scheduler, so it still runs on the main thread as before.

I'll add the permission string to Constants, described as signature-level, and pass it here, in IndexRfidFragment and in InitiateTransferActivity. The manifest probably needs to declare that permission with signature protection and have the app request it, or its own broadcasts stop arriving. That still needs a look. A test should confirm an in-app broadcast still reaches the receiver, while a sender without the permission does not.